The launcher's job tests cover creating a live or a conference and the mine tab's pages, but nothing checks the first thing a user sees after showVideoConferencing: the home list of lives. A regression in how that list loads from the server, or in how it renders a live's title and start time, would pass unnoticed. The launcher tests should also show that, after the user pulls the home list down, it contains both an announced live and a running one, each with its start date and time as the server reports it.

The launcher jobs test already drives the app the way a user does after showVideoConferencing. It creates lives and conferences from the create button and opens the mine tab. It talks to the local backend through LiveServer, which plays another user of the live backend and can create and start lives as the anchor. What it does not exercise is the home list, the RecyclerView with id recyclerView inside the launcher. That is the page every other job starts from, so it is the obvious gap, and the class comment should name it alongside the other jobs.

To test it I need lives on the server with known start times. I'll create one with LiveServer.createLive(ANCHOR, "Next lesson"), which, going by what the test expects, is announced for tomorrow at 10:00; I still need to confirm that against createLive. I'll create a second one and start it with startLive, so it should show today's date. The list is filled before the test adds these lives, so it must be reloaded. The user would pull it down. Simulating a swipe gesture under Robolectric is brittle, so I'll find the list fragment and call its onRefresh. That is the same entry point the pull-to-refresh callback uses, probably through AbsLiveListFragment. The list can sit in a child fragment of the launcher's fragments, so the search walks getChildFragmentManager recursively. It matches the fragment whose view's recyclerView is the same view I picked up from the launcher. Matching on identity rather than taking the first AbsLiveListFragment avoids grabbing some other tab's list.

To read what the list shows, I'd rather not rely on views the RecyclerView has actually laid out. Robolectric layout of a RecyclerView may not attach every row. Instead I'll ask the adapter directly: create a view holder for each position's view type, bind it, and collect its texts with the existing texts helper. I'm assuming texts joins the TextViews with "|", since the assertions are written that way. This renders every row as the adapter would, independent of scrolling.

The refresh is asynchronous, so I'll wait with AppHost.waitFor until some row contains "Running lesson|". After that one appears, the other assertions can be checked once. The expected dates come from SimpleDateFormat "yyyy-MM-dd" in the default locale, offset by whole days from now. The announced live must show day(1) followed by " 10:00". For the running live I only check day(0) plus a space, because its exact start time depends on when the server stamped it. One edge case is a run that crosses midnight, which could shift day(0) or day(1). I accept that rare flake rather than parse times.

Around this, LiveServer becomes public, and so does its post method. Another test, ConferenceJobsTest, now imports LiveServer to log in as a second host and create and start a conference-mode live. That test's package probably differs from LiveServer's. The launcher test itself needs the new imports for RecyclerView, Fragment, FragmentManager, AbsLiveListFragment, assertTrue and the date classes.

The test should pin down three things. Pulling the home list down fetches from the server. Both an upcoming and a running live appear by title. Each row renders its start date in "yyyy-MM-dd" form, with the announced one at tomorrow's date and 10:00 exactly. Each failure message includes the full rendered rows, so a mismatch shows what the list actually displayed.